The favorites API on the station data layer has misleading method names. The method called loadFavoriteStation actually removes a favorite, and the one called removeFavoriteStation actually looks up a station. The names should say what each call really does, so that callers stop invoking the wrong operation.

In StationRepository, loadFavoriteStation defers to removeFavoriteById(dataId). The FavoritesSource method named removeFavoriteStation defers to findStation(dataId). The names are swapped against the behaviour. CityScheduleRepository's getStopWithDetails therefore reads a station through a method called "remove", and getStop triggers a deletion through "load". The same confusion recurs in the layers above: ScheduleRepository, TransitService, StationRemoteDataSource and RemoteDataSource all have getter-style names on calls that save or remove favorites.

I rename rather than swap the bodies, because every caller already depends on the current behaviour. Only the labels are wrong. Moving the bodies around would silently change what callers do. The delete path becomes removeFavoriteStation and the lookup becomes getStation. The interface and every implementation and caller of the old names have to follow, including files I still need to check. A test should confirm two things: that removeFavoriteStation still removes the favorite by id, and that getStation still returns the station from findStation.